The Robolectric tests share one sandbox. The app's process-wide singletons (the local database session, the DB managers, SPUtils, the EventBus default instance and the activity list) therefore carry state from one test to the next. Each test should start as a fresh process would, so results don't depend on run order.

LLDBManagerTest runs under the plain RobolectricTestRunner. It takes its Context from RuntimeEnvironment and works against the local tables through LocalDataBase and the DB managers. Those keep static instance fields. Because Robolectric reuses one sandbox across test classes, a DaoSession opened in one test, or an EventBus or SPUtils instance, probably survives into the next. That could make tests pass alone and fail together. Clearing tables by hand in each @Before would miss the managers and the EventBus, and every class would repeat the same work. A runner whose lifecycle resets everything after each test puts that reset in one place.

So I subclass RobolectricTestRunner with a TestLifecycle whose afterTest does the reset. It closes the open database first, so no handle leaks. Then it nulls the singleton fields by reflection and empties ActivityManager's list. A misspelled field name should fail loudly rather than be skipped, so reflective errors are rethrown.

Every test class has to switch to the new runner, including LoginActivityTest, DataManagerTest and LLHttpManagerTest. StartTest and AppStart also drop their GraphicsMode and qualifiers annotations; I still need to check that native graphics and the 360dp screen are applied somewhere else. The test that matters here is that the full suite passes in any order.